The activity level history screen still depends on a per-screen view model in the common presentation package and on the old fragment layout. The shared history list classes it should use now expose different names for their loading, error and pagination state and for their constructor parameters. The screen, its recycler provider and its Koin module need to point at the shared history list view model and the new container layout. The screen must still build, show progress and error dialogs, and hide "show more" on the last page.

Today the fragment imports ActivityLevelHistoryViewModel from the common presentation package. It observes loading to drive the progress dialog, error to drive the error dialog, and hasMore to toggle activityLevelShowMoreTv. Its synthetic view imports come from fragment_health_track_history_activity_level. The shared HistoryListViewModel exposes this state as progress, errorDialogRes and allowShowMore. setPagination and loadHistory keep their names, so the ordering rule still holds: pagination is set before the first load. The show-more view now comes from container_activity_level_history.

I keep the local name by importing HistoryListViewModel under the alias ActivityLevelHistoryViewModel. The fragment's viewModel delegate and the module's getViewModel call then stay readable and untouched, and the viewModel factory keeps its type name. Renaming every usage would be noisier, and keeping a thin subclass would just rebuild the per-screen type I want to drop. The observers keep the same types, Boolean for progress and Int? for the error resource, so the FunctionObserver wiring carries over unchanged.

Other files have to change with this one. ActivityLevelRecyclerProvider switches to the new synthetic layout. The Koin module renames constructor arguments: lifecycleOwner, wrapper and recyclerViewProvider for the presenter, resources and dateTimeFormatter for the mapper, and interactor, timeProvider and dispatchersProvider for the view model. The interactor's use case also needs its entity type given explicitly. The new layout probably needs a look to confirm activityLevelShowMoreTv and the recycler ids still exist. A test should check three things: the progress and error dialogs follow the view model's progress and errorDialogRes values, show-more hides once allowShowMore is false, and missing arguments still throw ArgumentNotFoundException.